The shared settings components (confirm dialogs, empty states, switch rows, segmented pickers) are called with different parameter names on each screen: message, text or body for the same thing. We want one consistent vocabulary so the settings screens agree and stay easy to maintain.

In the app lock screen, CurrentPinScreen passes typing::onDigit and typing::onDelete to the keypad. AppLockOptions calls ConfirmDialog with message for the turn-off text. The biometric switch calls guard.authenticate(label, cancel) inline and calls lock.setBiometric(true) only when that returns true. Other screens do the same kind of thing in their own way. Some pass text and confirmLabel, some message and confirmText, and empty states take desc or description. So ConfirmDialog is being settled on title, body and confirm, and every caller has to follow. The PIN typing holder's handlers are now type and delete, so the keypad references have to change to those names.

I'm also moving the biometric enrolment into a small enrollBiometric(guard, label, cancel, lock) helper, so the switch callback reads plainly. It has to keep the behaviour that the nearby comment describes: the setting is stored only after a successful prompt, and otherwise the switch stays off because it follows state.biometric. I'll check that the helper does exactly what the inline authenticate-then-setBiometric code did. A test should pin down three things: a failed or cancelled prompt leaves biometrics off, digits and deletes still reach the PIN state, and the turn-off dialog still shows app_lock_turn_off_text as its body.